The coroutine scope that base activities, fragments and view models share is named `uiScope`, but it runs on `Dispatchers.IO`. The name invites people to touch views or call `setValue` inside it. The scope should be renamed to reflect the IO dispatcher it really uses, consistently across the codebase.

Today `BaseActivity`, `BaseFragment` and `BaseViewModel` each declare `uiScope = CoroutineScope(Dispatchers.IO + viewModelJob)`. Several custom views (`TimeLineView`, `CropVideoView`, `SoundTrackView`, `BravevelAdjustView`) declare their own `uiScope` on `Dispatchers.IO`. The doc comments already warn that the scope is off the main thread. The name says the opposite, which is why code like the save flow here still needs an explicit `withContext(Dispatchers.Main)` for progress and view work. I want a pure rename to `ioScope` with no change to dispatchers or behaviour. Switching the scope to `Dispatchers.Main` is the other option, but it would move blocking work such as frame extraction and DB writes onto the main thread.

Every `launch` call site, every `fragment.uiScope` reference in observers and listeners, and comments that mention the name have to change together, or the build breaks. That includes the comment in this fragment about where progress starts. Since nothing functional changes, the test is simply that it compiles and the existing flows behave as before.